On the crop screen, the rotate button turns the picture by the wrong amount. The first tap is correct, but later taps over-rotate and the image lands at the wrong angle, so users cannot reliably straighten a photo before translating it. Each tap should turn the image exactly another 90 degrees. The screen also has to work against the current layout and the current helper, preview and application APIs, so that the title and button labels, confirm, done, retake, rotate, back and cancel all behave as they do today. The cropped bitmap still has to reach the preview screen.

Today `rotateBy90` adds 90 to `rotationAngle`, which is never wrapped, and then passes that running total to `cropImageView.m(rotationAngle)`. The name `m` is unclear, but it seems to apply a rotation relative to the current orientation. If so, the first tap turns the image 90 degrees, the second another 180, and the third another 270. Only the first tap ends up where the user expects. The field's comment even says the cumulative value is what gets passed on, so the code is working as written, and what it was written to do is wrong.

The fix is to ask the crop view for a fixed relative turn of 90 degrees per tap through `rotateImage(90)`. I could instead keep feeding it an absolute angle, for example `rotationAngle % 360`, through a setter that sets the orientation outright. But that depends on whether the view treats the value as absolute, and what `m` does is not clear enough to rely on. A constant delta works whatever the view holds internally, and repeated taps can never compound. I will keep incrementing `rotationAngle` as a tap counter, since other code may read it, and reword its comment to say that each tap turns the image another 90 degrees. Because the delta is fixed, the missing wrap is harmless: five taps should leave the image at the same orientation as one tap.

The rest of the screen has to match the current names. The binding exposes `txtTitle`, `tvDone`, `imgCapture`, `llRetake`, `llRotate` and `tvCancel`. The helpers are `AppUtils.applyAppLocale` and `AppUtils.showShortToast`. The preview companion offers `setPendingBitmap` and `getInstance`. Other screens are moving to the same helper names (`showShortToast` in the full-screen translation screen), and the preview screen now decides how to run OCR from `MyApplication.getInstance().translateAfterCrop`. That makes the flag this screen sets more important: confirm sets it to true, back and cancel clear it, and the capture-image tap leaves it alone. I need to keep those assignments exactly as they are and update the comment that names the capture control.

I am deliberately leaving behaviour alone elsewhere. The locale is still applied before the labels are set. The null-URI branch still shows its toast and calls `onBackPressed`, and onCreate still carries on and attaches the listeners. A null cropped bitmap still makes the confirm taps leave the screen open without setting a result. Retake still finishes the preview activity if one is open before going back, and cancel still finishes directly without the interstitial that back shows. The result intent still carries no data, because the bitmap goes through the preview companion.

For edge cases, rotating and then confirming should crop the rotated image, so the bitmap from `getCroppedImage` must reflect the view's orientation. Rapid repeated taps should just add 90 each time. I should probably check that `rotateImage` accepts values beyond a quarter turn and negative values, even though I only pass 90.

A test should tap rotate one through five times and check that the view's orientation is 90, 180, 270, 0 and then 90 again. It should also confirm and check that `setPendingBitmap` received a non-null bitmap, that the result is RESULT_OK and that `translateAfterCrop` is true. Back and cancel should leave the flag false, and retake should finish an open preview instance.